The Google sign-in helper has misspellings in its public API. The sign-out method is spelled with three o's in "gooogle", and the nested connection-failure listener class name is misspelled and needlessly plural. Callers, such as the platform logout path, have to use the typo. The names should be spelled correctly so the API reads clearly and can be found by search.

The helper holds its state in static fields. It exposes a public static sign-out method whose name has a triple "o". That method calls signOut on mGoogleSignInClient when the client is not null. The same misspelling appears in the class Javadoc and in the pending sign-out branch, which runs before googleLogin when isSignOut is set. There is also a private nested class that implements GoogleApiClient.OnConnectionFailedListener. Its name misspells "Failed" and is plural, even though it is a single listener. This is purely a naming problem, and behavior stays identical.

I am renaming outright instead of keeping a deprecated alias. An alias would keep the typo alive, and I can update every caller in the project. The platform logout method calls the sign-out method directly, so it has to change with it. Any other callers probably need a search as well, including any that use reflection or string lookup. The listener class is private, but any place that creates it in this file must use the new name. No test logic changes. A compile of the whole project is the real check that no reference to the old names is left.